The item renderers for the machine blocks, including the fluid tank, build their renderer as soon as the shared extensions object is created. That can happen before the client's rendering setup is ready. Creation should wait until the renderer is first needed, and every stack should still share a single instance.

Today the anonymous IClientItemExtensions held in the static EXTENSIONS field builds a HbmMachineFluidTankItemRenderer in a final field initializer. The renderer is therefore built the moment EXTENSIONS is initialized, which is whenever the outer class is first touched. That is probably during item or client-extension registration. A BlockEntityWithoutLevelRenderer subclass likely reaches for client rendering state in its constructor, and that state may not exist yet. The fix is to make the field non-final and create the renderer inside getCustomRenderer the first time it is null, then return the cached one afterwards.

I'm not adding synchronization or a holder class. getCustomRenderer is presumably only called from the render thread, so a plain null check is enough, but that assumption still needs a look. The compressor, rotary furnace, funnel, chemical plant and other item renderers use the same eager pattern and need the same treatment. A test should check two things: touching EXTENSIONS does not construct a renderer, and repeated getCustomRenderer calls return the same instance.